The endless-scroll lists (invoices, tasks, accounts) keep asking the server for another page after every record has already loaded. Reaching the end of a list should stop further page requests, so no needless network calls or repeated loading happen at the bottom.

In onScroll, once the last visible row reaches totalItemCount and nothing is loading, the code asks for more only when invoiceDataModel.getOffset() != invoiceDataModel.getTotalSize(). These getters probably return strings, since the values are meant to be compared as text. If so, != compares object identity, not content. Two separately parsed values like "40" and "40" are different objects, so the check almost always passes. The list then fires another request even when offset already equals the total. TaskFragment and AccountsFragment use the same pattern, so they need the same fix. I'll search for other data models compared this way.

I'm using TextUtils.equals rather than offset.equals(total) because it handles null. Either value might be null before the first response arrives, and calling equals on it would crash. With TextUtils.equals, two nulls count as equal, so no load fires; one null means another page is fetched. I'm not parsing the values to integers, because that adds format-error handling for little gain. The one catch is that textually different forms of the same number, such as "010" and "10", still compare unequal. A test should pin down that equal values held in distinct string instances trigger no request, and that an offset below the total still does.